When a radio button leaves a group and another button later joins that same group, the newcomer can collide with a remaining member. Checking the newcomer then leaves the other button checked too, so two buttons in one group appear selected at once. A button joining a group should always behave as a distinct, exclusive member.

In RadioEventListener, a button joining an existing group gets its mIndex from the group's current size. That works only while indices run unbroken from zero. Once a member is removed, the size drops, and the next button to join can get an mIndex that a remaining member already holds. In the test scenario, r1 leaves, r3 is moved into "g" with setGroupId, and r3 probably receives the same index as r2. Selection logic that tells buttons apart by mIndex would then treat them as the same button, so tapping r3 does not uncheck r2.

I could renumber the whole group whenever a button is removed. That would touch the removal path, and it would change the indices of buttons that are still in the group. Instead, I give the newcomer one more than the highest mIndex currently in the group. That stays unique whatever gaps exist, and it leaves existing members alone. The test should remove r1, move r3 into "g", tap r2 and then r3, and assert that r2 is unchecked and r3 is checked.